The video editor activity still calls the old dialog and navigation API names. These are the target-fragment creation call on the exit-confirmation dialog builder and the controller's navigate call for the merge-video page. Both should move to the current API, so that back-press confirmation and the jump to merge keep working as before.

Today, when the user backs out of editing, the activity builds a confirmation dialog. The builder sets the back-tips message, disallows cancel on outside touch and hides the title, then calls createForTargetFragment with REQUEST_CODE_CONFIRM_EXIT before showAllowingStateLoss. The name suggests a fragment-host API, but the host here is an activity, and it seems the library now expresses this as createForResult. In the merge branch, the session state is restored into the extras and the taopai params are added, then ControllerHolder's controller calls navigate with PageUrls.mergeVideoUrl. The controller's current entry point is probably openPage.

I am changing only the method names. The arguments, the request code and the bundle contents stay the same. I still need to check that createForResult delivers the result to the activity the same way, so the handler for REQUEST_CODE_CONFIRM_EXIT still finishes on confirm. I also need to check that openPage treats the extras as navigate did. A test should confirm that confirming the dialog exits the activity and that the merge page receives both the session state and the "taopai_enter_param" entry.